In the media database helper, the lookups that find a MediaData row by its mediaPath cast the query result to MediaData. The cast is redundant because the query builder is already typed for MediaData, so it only adds noise and warnings. Remove it so the code reads cleanly. Deleting, retitling and updating the URL of media must behave exactly as before.

Three methods in MediaDbManager share one pattern. The delete path, updateMediaTitle and updateMediaUrl each get a QueryBuilder<MediaData> from getMediaDataDao(), filter on MediaDataDao.Properties.mediaPath equal to videoPath, build the query and call unique(). Each then casts the result to MediaData. Because the builder is generic in MediaData, the built query's unique() probably already returns MediaData, so the cast does nothing except draw an IDE warning. Dropping the cast leaves the statement as it is otherwise. The null checks that follow stay in place: the delete and title paths return early, and updateMediaUrl returns null when no row matches.

I could pull the lookup into a shared helper, since the same query appears three times. I'm keeping this to cast removal only, to match the other cleanups in this batch, such as the Glide downloadOnly result and the listPager doRequest calls. There is no behaviour to test beyond compiling. Any existing tests that cover a missing path returning early, or null from updateMediaUrl, should still pass unchanged.